The pending-intent bookkeeping in the connection registry stores each intent's session id in a generic text holder, while session handlers already use a dedicated session-id holder. Code that reads these values has to call a text getter and cast to the generic type, which hides what the value means and makes the two kinds of registration inconsistent. Pending intents should carry their session id in the same session holder type used for handlers, with matching accessor names.

Right now ConnectionRegistry keeps a map of PendingIntent to StringHolder. addPendingIntent stores the holder as long as fewer than 5 entries exist and the intent is not already present. removeSessionPendingIntents casts each value to StringHolder and compares getText() against the request's session id. takePendingIntent matches with PendingIntent.equals and returns the StringHolder, removing the entry if deleteAfter is set. Nothing is wrong in behaviour. The issue is naming and type: the value is always a session id, and SessionHolder already exists as the mutable session-id holder for handlers. So I switch the parameter, the casts and the return type to SessionHolder and use getSessionId and setSessionId. Replacing the raw Map.Entry casts with generics would also work, but I keep this change to the type swap. Note that removeSessionPendingIntents removes entries while iterating over the entrySet. That is a concurrent-modification risk, and this swap does not touch it.

Callers must follow. MessageApiImpl's unregisterPendingIntent and the pending-intent get path build and read the holder, so they move to SessionHolder with getSessionId and setSessionId. The SessionHolder comment should say that it also covers pending intents. Other users of the StringHolder-typed methods probably exist and still need a look. A test should check that adding an intent, setting its session id, and then calling removeSessionPendingIntents with a matching request drops it. It should also check that takePendingIntent returns the same holder, and that the holder is gone after a delete.